Every base fragment type separately re-implements the same onCreate that fills its @SimpleAutowire fields from the fragment's arguments. A new base class has to remember to copy it, or its fields silently stay unset. I want argument autowiring to work for every screen in this hierarchy without per-class boilerplate.

Right now BaseFragment2, BaseGroupFragment, BaseListFragment2 and BaseListFragment3 each override onCreate only to call super and then IntentAutowire.injectFromBundle(getArguments(), this). BaseFragment2 extends TitleBarFragment directly. The other three probably reach it through LazyLoadFragment, SimpleListFragment and the section-list base, but I need to confirm that chain before relying on it. I'll put the override once in TitleBarFragment, right after super.onCreate, and delete the copies along with their now-unused IntentAutowire, Nullable and Bundle imports. Pushing it further up into BaseResponseFragment would reach classes I haven't audited, so I'm leaving that alone.

Any TitleBarFragment subclass that never injected before now will. I need to check that none relies on annotated fields keeping values that arguments would overwrite. getArguments() can be null for screens built without a bundle, so injectFromBundle must tolerate null. I also need to look for subclasses that still override onCreate and inject themselves, since they would now inject twice. A test should check that fields are filled through each base, and that a fragment with no arguments keeps its defaults.